Some local variable names in the chapter-writing screen are unclear. One caught exception is called localException2, and a chapter model is called mm. Readers have to stop and work out what these hold. They should have plain, descriptive names, matching the renaming done in other activities, with no change in behaviour.

Right now WriteChapterActivity catches a generic Exception under the name localException2 and only prints its stack trace. Later it takes the selected volume's chapter out of getChapterList() at childPosition, casts it to ChapterInVolumeModel, stores it as mm, and reads its cid. Neither name says what the value is, and the "2" suffix hints at an earlier exception that doesn't exist. I'm renaming the caught exception to e, the usual short name for a one-line catch, and mm to chapter, since it is the chapter that feeds this.cid before ChapterContentLoadTask runs.

This is only a rename. The cast, the getCid call, the null check on chapterLoadTask and the printStackTrace handling all stay exactly as they are. I'm applying the same treatment in YunBookShelfActivity: its InterruptedException becomes e, and in delete() the View becomes view and the tag Integer becomes position. I should check that no new name clashes with a field or another local in the same scope. I don't need a new test. The existing load and delete behaviour should still work, and a clean compile is the main check.